The search list behaves unreliably. When the app opens and the user searches before the first page has arrived, that late first page can land in the new result list and mix with the search results. Tapping the logo empties the search field but still reloads results for the last typed search, not the starting keyword. Result items are also written into the list off the UI thread while the list may be drawing them. After a search or a reset, the list should show only results for the current request, and each fetch should release its network connection.

Right now SearchTask does all its work in doInBackground. It calls getYouTubeJson and hands the result straight to getYouTubeList. That method clears the adapter when !isLoadMore || !init and then parses items into it. So the adapter is changed on the worker thread, while the RecyclerView reads it on the UI thread. onPostExecute only decides whether to show the list or the no-results message. The class comment and the comment in getYouTubeList both say this happens in the background.

Two problems follow. The first is the thread race. The second is staleness. A task started for the first page has no link to the list it was started for. If a search or a logo reset swaps in a new SearchResultAdapter before the reply arrives, the old reply parses into whatever adapter is current. It probably also overwrites nextPageToken. Separately, the logo handler resets the text field, nextPageToken and isLoadMore, but it leaves keyword alone. The reload therefore probably still uses the previous search term rather than the preference-backed initial keyword.

My plan is to make doInBackground only fetch. It returns the JSONObject, and the task's result type changes to JSONObject. onPostExecute then calls getYouTubeList, so parsing and adapter mutation run on the UI thread. To drop stale pages, the task captures adapter in a final field when it is constructed, which happens on the UI thread. In onPostExecute it returns early if that no longer matches the current adapter. I could instead synchronize the adapter, or post each insert with runOnUiThread, but neither one stops a stale reply from reaching the new list. Comparing adapter identity costs nothing and matches how resets already work, since each reset builds a fresh adapter. The logo handler also needs keyword = "". In getYouTubeJson I will shut down the client's connection manager once the body has been read, so the connection does not linger.

On edge cases: a network failure still yields an empty JSONObject. getYouTubeList then throws JSONException on "pageInfo", and onPostExecute now catches it, so the comment there needs updating. Because items are cleared before parsing, the list can be left empty or partly refilled. The existing count check then hides the list and shows the message when no items remain. When a task is dropped as stale, it skips that visibility update entirely. That is fine, because the task belonging to the new adapter will make the update. The flags isLoadMore and init are now read at post time rather than fetch time, so I need to confirm nothing depends on the old order.

For tests, a search started right after launch, without waiting for the first page, must end up with exactly the search results: five items with the expected first title. For the logo, with the initial keyword preference set to a known term, tapping the logo after a different search must empty the field. It must also reload the initial keyword's results, which means five items rather than the larger count left over from the earlier search.